The upload logic's test currently checks only that OK and WARN_INPUT codes are read back from the configured log server. Nothing covers an XML answer that carries no result code at all. Such an answer, for example from a different endpoint, must come back as an unknown error and never as success. A test should pin this down so a regression cannot report a failed upload as OK.

Right now answerCodeIsRead gets LogServerUploadLogic from the RoboGuice injector and expects OK for a fresh group id and WARN_INPUT for an empty one. That shows codes are parsed when the log server sends them. It says nothing about the case I care more about: a well-formed XML reply with no code element. Since those assertions use whatever server the injector wires in, they probably depend on that server's live replies. I don't think parsing needs a code change. The missing piece is a test that pins the behaviour down, so this is a test-only change.

I want a real XML answer that lacks the log server's code, and the app already has one: the message feed. I'll resolve the String bound under Names.named("messageDeliverUrl") through Key.get and build a LogServerUploadLogicImpl directly with that URL instead of the injected instance. That avoids hand-building a fake response or a mock HTTP layer. The new test, answerWithoutCodeIsAnError, asserts that getEnumResultCode() returns ERROR_UNKNOWN. The comment explains why the feed URL is used. The import of the LogServerUploadLogic interface is no longer needed, while LogServerUploadResultCode stays. The test still needs the feed reachable, as the old one needed the log server.